On the goods details screen, tapping to open the shop location in the browser map fallback crashes the app if the company name has not finished loading yet. Tapping too early should do nothing rather than crash.

In the else branch that falls back to the browser map, I build a Baidu marker URL from lat, lng and companyName. The title is companyName.substring(companyName.indexOf("市") + 1, companyName.length()), and the content uses companyName as well. The comment already warns that companyName must be loaded first. If the user taps before the details request fills it in, companyName is null and the companyName.indexOf call in the substring arguments throws a NullPointerException, which brings down the activity.

I'll put an early return at the top of that branch when companyName is null, and update the comment to say that nothing opens until the name has loaded. I'm choosing this over falling back to an empty title, because a marker with no name isn't worth showing. The other branch is not touched. The substring logic stays as it is, so a name without 市 still yields the full name. A test should check that a tap with a null companyName starts no intent and does not throw, and that a loaded "AB市CD店" still opens with the title "CD店".